Each leaderboard row holds a "created_at" value, but the leaderboard test never checks what form that value takes. I want the top entry's date to read as a calendar date with a four-digit year, month and day before any time part. That way users see when a score was made, and a broken or raw timestamp gets caught.

The leaderboard test currently checks only that the adapter has two rows and how each row renders, as "1 Bob 8" and "2 Ann 3". Each item behind a row is a Map, and its "created_at" entry goes unchecked. If the stored time comes through as raw epoch millis or in some other unexpected form, nothing fails. I'll fetch item 0 from board.getListAdapter() and cast it to Map<?, ?>, since the concrete map type doesn't matter here. Then I'll assert that its "created_at" string matches a year-month-day pattern followed by a space and anything after it. Matching only the date prefix keeps the test independent of timezone and of the exact time format. Checking a full value would be brittle.

Whatever fills "created_at" probably needs a look, to confirm it produces that date form rather than a raw stored value. The test also needs assertTrue added to the static imports.